Field validation in the payment and request models reports failures through more than one result type (some methods return ValidationResult, others ValidationError) and builds them through more than one validator. Screens and base classes therefore have to deal with parallel types for the same idea: "this field failed, here is the message resource." I want every model validation method, including the bill payee checks for bill number, due-amount limit, account number, allowed amount and pay amount, to return one shared error type from one shared validator. The messages, their arguments and the "null means valid" contract must stay exactly as they are today.

In this payee class, validateBillNumber, validateIsDueAmountLimit and validateAllowedAmount each create a new FieldValidator and call check with a string resource. validateBillAcctNumber calls checkWithArgs so that billTypeAcctLabel fills the message argument. The validatePayAmount override runs RequiredRule with EIB_EC2000008 first. When that passes, and allowedAmount is set and its code is not "DUEAMT" in any case, it applies the amount rules, and a fixed amount that differs from payAmount builds a ValidationResult with ENBD_EG_EC1000004. Other models already return ValidationError from MediaBrowserCompatCustomActionResultReceiver, so the codebase carries two result types and two validator entry points that mean the same thing.

I will move everything onto one pair: ErrorInfo as the result and MediaBrowserCompatCustomActionResultReceiver as the validator. The name of that validator class is unclear, but other models already use it, so I am extending an existing path rather than adding another wrapper. For the account number, checkWithArgs becomes that validator's validate overload that takes a String[] of arguments. I still need to confirm that this overload exists and formats the argument the same way, so the label still shows up in the message. The plain check calls keep the name check, including the one that takes an AllowedAmount object, so the shared validator needs matching overloads for String and for object values.

validatePayAmount is an override, so the base declaration and every sibling override have to change in the same step or compilation breaks. That includes DonationPayment, CreditCardPayment and whatever else derives from BaseEntity or the payment bases. RequiredRule.validate, AmountValidator, AmountRangeValidator and LengthValidator must also return ErrorInfo, because their results are assigned to it directly. That still needs a look across the project. The "null means passed" convention has to survive unchanged, since the pay-amount chain depends on validationResult == null before it runs the amount rules. The range branch that splits "min-max" has to keep producing the same error values, now as ErrorInfo.

Tests should pin the observable behaviour. An empty bill number returns ENBD_EG2001006. The account-number error carries billTypeAcctLabel as its argument. An empty pay amount returns EIB_EC2000008 without evaluating any other rule. A "DUEAMT" code in any case skips the amount rules, and so does a null allowedAmount. With a fixed allowedAmount, a differing payAmount yields ENBD_EG_EC1000004 and an equal one yields null.